Logger setup in VariableExistsCondition, and the other condition classes like it, is roundabout. A static block looks the class up by its hard-coded fully qualified name through a helper and caches it in an extra static field. Replace this with a plain, readable logger declaration so it is easier to maintain. Logging behaviour must not change.

Right now VariableExistsCondition declares log without an initialiser. A static block then builds the Logger from a cached Class field. If that field is null, it is filled by calling loadClass with the literal name "org.ralrovo.refactoring.condition.VariableExistsCondition". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That lookup exists only to get a reference to the class that is already running its static initialiser. A class literal gives exactly the same object without a string that can drift after a rename or package move. So I initialise log inline with VariableExistsCondition.class and drop the static block, the cache field and loadClass.

The other condition and algorithm classes follow the same pattern, so I give them the same treatment. Before I remove loadClass I still need to check that nothing else calls it. Each one is package-visible, so that check is probably quick. A test should confirm that each class initialises cleanly and that its log is non-null and tied to that class.